The document checkin routine in ObjectOperations wraps each id lookup in a try/catch that only rethrows the same exception. This adds noise and hides the plain intent that a failed id lookup goes to the caller. Remove that clutter and keep the behaviour unchanged.

Right now the checkin method gets two ids through Util.getIdFromAtt, one for targetObject and one for dependientObject. Each call sits in its own try block whose catch(Exception ex) does nothing except throw ex. The handlers add nothing. The exception already goes to the caller, so the method signature must already declare or allow it. Taking the wrappers out gives the same result and makes the method shorter and easier to read.

I will keep the declarations of objectId and objectNewId where they are, set to null first and then assigned, so everything after them stays as it is. The existing comment says a failure in id resolution goes to the caller. I will make it cover both lookups. The throws clause needs no change. A test should check that when getIdFromAtt fails for either object, checkin passes the same exception to the caller and does not fetch that object's document.